The private helper `attackByState` in the enemy attack classes has a misleading name. It does not depend on the enemy's state. It switches on `type` and fires that type's pattern each tick. I want it renamed so the name says what it does, consistently across enemies such as FireBeamAttack and SpreadAttack.

In FireBeamAttack the private `attackByState(ParticleEmitter)` switches on `type`, for example case 102 calls `PatternSpawner.spawnMidRing`. It is called from the outer state switch in states 1 and 3, right after `frame++`. So the state is chosen by the caller, and the helper only picks the pattern for the enemy type and runs it. The name suggests the reverse. I'm renaming it to `runAttack`, which is short and describes the job. The same helper exists in SpreadAttack, and probably in other attack enemies, so I'll rename it there too to keep them consistent. I'm not folding it into the state switch, because two states share it.

The method is private, so only the call sites inside each class need updating, and behaviour doesn't change. A compile plus a quick look at the volley timing in states 1 and 3 should be enough. No new test is needed beyond the existing ones still passing.